Effect sprites sometimes draw the wrong frame or read past the end of their sheet. When a flipped head effect sits on animation step zero, the frame number equals the frame count. The legs sprite is also wrapped by the body's frame count. Both should always stay within their own sheet.

In the flipped branch, the head frame is computed as modelHead.count minus (p.index / 2 % modelHead.count). The modulo term runs from 0 to count-1, so the result runs from count down to 1. That means frame 0 is never drawn, and frame count is requested whenever the term is zero, which is one past the last frame. I plan to wrap the whole expression in a second % modelHead.count. That maps count back to 0 and leaves every other value alone, so the reversed order becomes 0, count-1, …, 1. I prefer this to subtracting one more, because that would shift every frame and change which frame each step shows. It does assume count is nonzero, which the existing modulo already requires.

Separately, the legs call to modelLegs.drawFrame wraps with modelBody.count. If the legs sheet has fewer frames than the body sheet, this overruns. If it has more, some frames are skipped. The legs call should use modelLegs.count. A test should check that the flipped head index at step zero is 0, and that the legs index stays below the legs count when the body and legs counts differ.